The API-level checks in this class, and in several others, compare Build.VERSION.SDK_INT against bare integers such as 8 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, and their behaviour must stay exactly the same.

Right now isGradiaSupported returns false when SDK_INT is below 8. getDrawable carries @TargetApi(21) and reads SUPPORTED_ABIS[0] only when SDK_INT is 21 or above. The numbers are correct, but a reader has to remember that 8 is Froyo and 21 is Lollipop. The same pattern shows up in the gesture, bitmap and view classes with 5, 19 and 29. I'll swap each literal for its android.os.Build.VERSION_CODES constant: FROYO, LOLLIPOP, ECLAIR, KITKAT and Q. Those constants are compile-time ints with the same values, so nothing changes at runtime. I'm keeping the fully qualified android.os.Build form in this class to match how it already refers to Build.

I'm not introducing a shared helper for version checks. That would widen the change past a pure readability fix. The comparison operators have to stay exactly as they are (< 8, >= 21) so the boundary levels behave as before. The annotation argument also works with a constant. No new test is really needed; compiling against an SDK that defines Q is the main requirement.